In a chat, voice messages show up in reusable list rows. A row may first show a voice that still has to be downloaded and then be reused for a voice that is already on the device. When the late download finishes, it must not replace the voice the row now plays. Otherwise tapping the bubble plays someone else's recording. Nothing in the chat tests covers this for either incoming or outgoing bubbles. I want a test that fails if a finished download ever lands on a row that has moved on to another message.

The chat adapter hands out audio rows that the list reuses. A left-side or right-side audio cell is kept as the row view's tag, and it holds the path of the voice it will play in `audioFilePath`. When a message has only an attachment URL, the cell starts a download and records the local path when the file arrives. When the message already has a local file, the path is known at once. The risk sits between these two: the download is asynchronous, and the row it was started for may already show something else by the time it completes.

I will not rework the cell code for this. The job is to pin the behaviour down from the outside, the way a user would hit it. I build the exact sequence: get a row for a message that still needs downloading, then pass that same view back as `convertView` for a message whose file is on this device. I do this for a message from the other user (`bob`, id "1") and for one from the logged-in account, so both `ChatLeftAudioCell` and `ChatRightAudioCell` are covered. A small `audio` helper builds each `Message` with its sender, the Audio media type, an attachment URL string and a local attachment name. The local voice is an empty file in the app's cache directory, which is enough because only the path is checked.

The fiddly part is the positions. I call `adapter.setMessages(messages, false)` and then read rows 1 to 4 for the four messages. That relies on the adapter placing one extra row ahead of them, probably the safety tips or a date header. If that layout changes, the casts to the two cell classes will break loudly rather than pass by mistake, which I prefer. The download URL reuses `system/notice.png` through `URLHelper.dataURL`, since the test config can fetch that file. Both download messages point at the same URL.

For timing, I cannot assert right after the rows are built. That would pass trivially because the download has not returned yet. So I wait until the cached file exists, at `FileManager.attachmentCachesPath()` plus the MD5 of the URL plus ".png", which is probably where the cell stores attachments. Then I let things settle for 300 ms so the download's callback has run on the main thread. Only then do I read `audioFilePath` from each row's tag. I assume that field can be read from the test; that needs checking.

The test must show that after the stale download completes, each reused row still holds the local voice's path and not the downloaded file. It asserts this for both the left and the right cell, because the two are separate classes and one could be guarded while the other is not. No production file needs editing for this. If the assertion fails, the cells are the place to look next.